When a log report runs out of retries, it is recorded wrongly and is never fully released. If retries run out on a network change, the report is logged as finished OK, with only a fail marker in its result text. If retries run out inside the request path, the report leaves the pending list but stays registered with the network monitor. The monitor then keeps it in memory and keeps passing it network events. A report that is given up should be logged as a failure and should stop reacting to network changes, whichever path gives it up.

Each ZFLogReportData adds itself to ALYNetWorkMonitor when it is built, and the comments say only onHttpRequestCompleted removes it. That handler logs REPORT_PAY_FINISH_OK, drops the list entry and removes the network callback. In onNetWorkChanged, when canTryAgain is false, the code reuses that handler with ALY_KEY_DYNAMIC_fail as the response. So the released resources are correct, but the event is wrong: a given-up report is logged as finished OK. The second give-up path is in logReportRequest, when canTryAgain fails. There REPORT_PAY_FINISH_FAIL is logged and the list entry is removed, but the callback stays registered. The monitor keeps the object reachable, and later network events still reach it.

Routing the give-up through onHttpRequestCompleted is tempting, because that handler already does the cleanup. I could pass it a flag to pick the outcome, but that mixes two meanings into the completion handler. I prefer to give onNetWorkChanged its own give-up branch. It logs REPORT_PAY_FINISH_FAIL with the fail marker, removes the entry with removeLogReportDataByKey and removes the network callback. logReportRequest gets the same missing callback removal. Then both give-up paths release the same two things, and the completion handler only covers real completions. The comments on the constructor, on the completion handler and on logReportRequest need to say this too. The login helpers seem to have the same pattern of a give-up that never unregisters, so they probably need the same fix alongside this one.

A test should exhaust a report's retries through each path. It should then assert three things: exactly one REPORT_PAY_FINISH_FAIL event is logged and no FINISH_OK event; the entry is gone from the list; and a later network change sends no new request.